PolymerDetail is declared Serializable, but its nested EntityEntity holder and the PolymerEnquiryRequestEntity record inside it are not. Serializing a PolymerDetail that holds an enquiry record, for example to pass it between screens or persist it, therefore fails. A populated PolymerDetail should serialize completely.

PolymerDetail implements Serializable, but the object graph under it does not. EntityEntity holds a PolymerEnquiryRequestEntity through its PolymerEnquiryRequest field, and neither static nested class implements Serializable. Java serialization walks every non-transient field, so once a real EntityEntity or enquiry record is reachable from the detail, it throws NotSerializableException. A graph where the holder is null, or where the enquiry field is null, probably gets through, which could explain why the bug only shows up when the data is populated.

The fix I want is for both nested classes to implement Serializable. Marking the fields transient would drop the enquiry data, which defeats the point of passing it along. Parcelable would mean rewriting every field by hand. I still need to check that every field type in PolymerEnquiryRequestEntity is a primitive, a String, or itself serializable. I also need to find where PolymerDetail holds EntityEntity, since that part of the file is not under edit.

A test should build a PolymerDetail with a populated EntityEntity and enquiry record, then round-trip it through ObjectOutputStream and ObjectInputStream. It should check that fields such as updateSign come back unchanged.